The call-phone flow in BaseVmFragment names the CALL_PHONE permission as a raw string literal in two places. That is easy to mistype and invisible to the compiler. It should refer to the platform's permission constant instead, with the call behaviour unchanged.

Today the phone-call helper in BaseVmFragment returns early on an empty tel. It then checks isGranted("android.permission.CALL_PHONE"). If the permission is granted, it shows the confirm dialog that calls PhoneUtils.call. Otherwise it passes the same literal to requestPermissions. If the two strings ever drifted, or one were mistyped, the check and the request would disagree, and nothing would flag it. I want to use Manifest.permission.CALL_PHONE, which holds the identical string value, so runtime behaviour is unchanged. That needs an android.Manifest import. The app's own Manifest class could also be in scope and cause confusion, so I import android.Manifest explicitly.

This fits a wider cleanup. Other files are swapping raw values for named constants, such as Build.VERSION_CODES.R, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and request-code constants. There is no real edge case. A test only needs to show that the granted and denied paths still check and request the same permission.